The notification-settings handler is built on a separate set of pair and triple tuple types, `tuples.Pair2` and `tuples.Triple2`, instead of Kotlin's standard `kotlin.Pair` and `kotlin.Triple`. The surrounding code being migrated, and the helpers this handler calls, are meant to work with the Kotlin types, so the two do not line up. The handler should create, recognise and pass along the standard Kotlin pair and triple types, so that tasks, map helpers and the item builder agree on one tuple type.

Today the handler does several things with its own tuple types. On a failed preceding task it resolves the source with a `Pair2` holding the account and the empty snapshot. It keeps only the result items that are `instanceof Pair2`. It seeds the limit table through `MapUtils.toHashMap` with a `Pair2` of the selected uid and settings. It then receives the builder's items typed as `Triple2<Account, List<MiveVoSetting>, NotificationSettingsHolder.Kind>`. Other listeners feeding the same kind of task sources, such as `TemperatureChartCallback` and `RecordFetchListener`, are moving to `kotlin.Pair`. Once they do, this handler's `instanceof Pair2` filter would probably drop every pair and leave `pairs` empty, with no error. The limit table would then hold only the selected user's settings.

The fix is to switch this file to `kotlin.Pair` and `kotlin.Triple` consistently. The construction on the failure path, the instanceof filter, the cast of `pairs`, the seed pair and the declared item type all change together. A cast or adapter that converts between the two tuple types would keep two representations alive and only hide the mismatch. The `builder.buildNotificationItems` return type and `MapUtils.toHashMap` probably need to agree with the Kotlin types, and that still needs checking. I also want to confirm that reading `pair.first` compiles against the standard type.

The skipping rules stay as they are: non-String uids, missing documents and unparseable settings are still skipped. A pair carrying the selected uid still replaces the seeded entry. A test should feed the handler a result list of `kotlin.Pair` items and assert that they reach the limit table. It should also check that a failed preceding task still resolves the source with the account and the empty snapshot, not with a failure.